In a Nodetech chat, a request to exchange WeChat numbers arrives as an ordinary message. It shows only the raw body text, or the raw body itself, and the person receiving it has no way to answer. A refusal also shows as raw text. The receiving side needs its own row for the other person's request. That row should name the requester and offer "同意" and "拒绝", and either answer should reach the chat screen so it can be sent. Requests I sent myself should read "请求交换微信", and refusals should read "拒绝交换微信". Without this, the exchange-WeChat flow can start but never finish.

Today `convert` treats every row the same way. It parses the body JSON, sets `tv_msg_time`, and switches on the message type. `MSG_TYPE_EXCHANGE_WECHAT_REQUEST_TIPS` and `MSG_TYPE_EXCHANGE_WECHAT_WX_REJECT` have no case of their own, so they fall to `default`. That branch prints the body's "text" field if there is one, and the raw body otherwise. The company therefore sees the seeker's request as an opaque bubble with nothing to tap, and the flow stops there. The screen already has a chip to start a request, so the gap is entirely on the rendering and answering side.

The row the other side sees needs two buttons, an accept and a reject. The generic message layout probably has nothing like that, and bending it with visibility toggles would spread special cases through every bind. I would rather give this one case its own view type. I override `getDefItemViewType` to return `R.layout.item_chat_msg_other_exchange_wechat` for a non-"self" message of the request type, and defer to super otherwise. Then `onCreateDefViewHolder` inflates that layout through `createBaseViewHolder` when it sees that view type, and otherwise falls back to super. Using the layout id as the view type should keep it from colliding with whatever super returns for the normal rows. The `!"self"` check matters: the sender must not be offered buttons to accept their own request. Their copy stays in the normal layout and gets a plain case reading "请求交换微信". A refusal gets "拒绝交换微信" in either direction.

In `convert`, the special row has to return early, before `parseBody` and `tv_msg_time`. The new layout probably lacks those views, and the row needs nothing from the body except the message id. The accept text uses `getFrom_name()` and falls back to `mToImUserName` when the name is empty, so it never reads as a bare "请求交换微信：同意". Both click listeners are set on every bind with the current item's id. That matters because recycled holders would otherwise answer a stale message.

For getting the answer out, the class comment says taps go to `ChatJDItemChildListener`. Widening that interface would probably force changes on each implementer. Accepting also needs the activity's own flow: the test expects a confirm popup before anything is sent. So I post an accept event or a refuse event, each carrying the message id, through LiveEventBus. The activity can then subscribe and handle confirmation and sending. That subscription, and the two small event classes in the bean event package, still need to be written and checked. I also need to confirm that the new layout really has `tv_accept` and `tv_reject`. I'll update the class comment to mention the new row and the two events.

One point to watch: the early return skips the long-press handling, so this row has no copy or delete options. That seems acceptable for a prompt row. I also leave `position` computed above the return, which is harmless.

The chat jobs test should pin down the whole exchange. Both users set a WeChat number, and the seeker taps the exchange chip and confirms. The seeker's list should then grow to 9 rows, and the new row should contain "请求交换微信". On the company side the history should also count 9. Tapping `tv_accept` on row 8 and confirming should add a tenth row. The server history at index 9 should then be type 13, sent from the company's id. That proves the button reaches the sending path and is not just rendered.